Several data binding classes spell out the full androidx.lifecycle package every time they name MutableLiveData or LiveData. That makes the code noisy and harder to read. The types should be imported once per file and used by their simple names, with no change in behaviour.

In the purchase form binding, the k() callback casts its object argument to androidx.lifecycle.MutableLiveData using the full name. The file's imports include java.util types but no lifecycle import. Other binding classes such as PelletListBinding and BagSummaryBindingImpl do the same throughout their inverse-binding listeners and dirty-flag blocks. The fix is an import of androidx.lifecycle.MutableLiveData in each file, adding LiveData where a file needs it, and then short names in place of the qualified ones.

I keep this purely textual. The raw generic types, the casts and the p(...) registrations stay exactly as they are, so the dirty-flag handling is untouched. The one thing to check is that no file already declares or imports another class called LiveData or MutableLiveData, since that would make the simple name ambiguous. No new test is needed. A clean compile plus the existing binding tests should confirm nothing moved.